The object built from a "languageNames" skin asset goes by more than one type name. The skin JSON parser builds and casts it as LanguageNamesAsset, while the subtitle, soundtrack and soundtrack-subtitle buttons store and return a LanguageAsset. Anyone following a languageNames entry from the skin file to the button that shows language names has to work out how these two types relate. Language names should be one asset type, named the same way in the parser, the widgets and the buttons, so the code is easier to follow and change.

Today the parser handles a languageNames entry by reading its "map" object and wrapping it in a LanguageNamesAsset with the entry's key as its name. An entry with no "map" is dropped without any error being logged. Later, for subtitle, soundtrack and soundtrackSubtitle widgets, it looks up "languageNamesAsset" with SkinManager.findAsset, casts the result to LanguageNamesAsset, and passes it to setLanguageNamesAsset. The SubtitleButton, SoundtrackButton and SoundtrackSubtitleButton classes instead keep a LanguageAsset in their field, setAsset and getAsset. So one concept has two names, and the parser and the buttons don't visibly agree on what they pass around.

I'll settle on a single type and use it everywhere: the asset the parser builds, the casts in front of each setLanguageNamesAsset call, and the field and accessors in all three button classes. I'm not keeping either old name, because each one already implies it is the "right" one in half the code. A fresh, single name stops readers from guessing whether the two were ever really different. FontAsset stays as it is. The comment about casts throwing ClassCastException needs its type name updated so it still matches the code.

Behaviour should not change. The missing-"map" drop, the uncaught ClassCastException on a wrong asset type, and the null rules of the two buttons all stay. SubtitleButton.setAsset ignores null, while SoundtrackButton.setAsset stores it. The setLanguageNamesAsset signatures on the widget classes, the asset class itself and any other place using the old names probably need the same update, and I still need to check them. A test should parse a skin with a languageNames asset and a subtitle or soundtrack button that refers to it. It should check that the button's getAsset returns that same instance with the expected name.